Long-pressing the settings button several times in quick succession opens system settings more than once. Each press should cancel any still-pending open, so that only one settings screen appears after the delay, however many times the button is long-pressed.

Right now onLongClick builds a new SettingsButtonDelayedRunnable on every press and then calls removeCallbacks with that fresh object before posting it with Launcher.clickDelay. removeCallbacks matches the exact runnable instance, so it never finds an earlier post. Every long press inside the delay window leaves its own runnable queued, and each one later opens system settings. The existing comment even says this. The fix is to keep one runnable in a field on the listener, create it lazily on the first long press, and reuse it after that. Then removeCallbacks really drops the pending post before the new one goes in.

I prefer this to tracking a flag or timestamp because the handler already does the debouncing once the identity matches. The handler comes from the decor view, which is probably the same one each time, but that is worth confirming. A test should long-press twice inside clickDelay and check that settings open exactly once. It should also check that a single press still opens after the delay and the method still returns true.